The static factory methods on our protobuf-lite message classes, such as GetRecentlyInviteStreamerReq and the others built the same way (TagID, SubMedal, FollowReq and more), wrap every call to the shared parsing and builder helpers in explicit casts back to the message or Builder type. The helpers already give back the right type, so the casts are just noise. They trigger redundant-cast warnings and make these files harder to read and review. We want the parseFrom, parseDelimitedFrom and newBuilder(prototype) entry points written cleanly, without those casts. The public signatures and the parsing behaviour must stay exactly as they are.

Right now each public static entry point on GetRecentlyInviteStreamerReq hands DEFAULT_INSTANCE and the caller's input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite) to a GeneratedMessageLite helper. It then casts the result to GetRecentlyInviteStreamerReq. newBuilder(prototype) does the same, casting the result of DEFAULT_INSTANCE.createBuilder to Builder. The class extends GeneratedMessageLite<GetRecentlyInviteStreamerReq, Builder>, so those helpers are parameterised by the message type. The compiler should already infer the right return type from the DEFAULT_INSTANCE argument and from the class's type arguments. That makes every one of these casts redundant. The only reason I need to confirm is that the library's helper signatures really are generic in that way.

The fix is to drop the casts and leave everything else alone. Another option would be to route the static methods through parser() or PARSER, but that changes how each method reaches the parsing code, touches more than the problem needs, and makes review harder across the many similar classes. Suppressing the warning would hide the noise without removing it. Deleting the cast is the smallest change that actually addresses the complaint.

One detail needs care. The two parseDelimitedFrom overloads here call parseDelimitedFrom unqualified, while TagID and SubMedal qualify it with GeneratedMessageLite. I keep each file's existing call form and only remove the cast. In this class the unqualified two- and three-argument calls still can't bind to the class's own parseDelimitedFrom(InputStream) or parseDelimitedFrom(InputStream, ExtensionRegistryLite). The first argument is a message instance, not an InputStream, and neither of those takes three arguments. So resolution still lands on the inherited helper. The Javadoc note explaining that a varint length prefix is read first stays where it is.

Runtime behaviour should not change. Because of erasure, the compiler inserts the same checked conversion at the call site that the explicit cast used to express. Exceptions thrown, the IOException and InvalidProtocolBufferException declarations, and the parser() method below all stay untouched. The public API of the class is identical, so callers need no changes.

The same cleanup applies to the sibling message classes written in this style, including TagID, SubMedal and FollowReq, plus any others with the identical pattern. I'll go through them in one sweep so the codebase stays consistent. For each one I'll check that the class's generic parameters are its own type and its own Builder, because that is what makes inference work. Any class that doesn't match should keep its cast rather than fail to compile.

For verification, the main thing to pin down is that the project compiles and the redundant-cast warnings are gone. Beyond that, a round-trip test per entry point would be useful. Serialize a populated GetRecentlyInviteStreamerReq, then parse it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry) and check it equals the original. Write two messages delimited into one stream and read both back with parseDelimitedFrom to confirm the length-prefix behaviour. Finally, check that newBuilder(prototype).build() reproduces the prototype's fields.